VectorUtils, and the Compose screens that use it, talk to the composition through a type named vI and helpers with names like k, I, d0, f and Cs0.B. Nobody can tell what these calls do without tracing them. This slows review of the remember logic, where the order of calls matters, and makes signatures hard to match with standard Compose code. The code should use the standard Compose runtime and Kotlin runtime types and method names wherever they are meant, with no change in behaviour. That covers remembering by density, vector painter caching and the null-argument checks.

Today rememberForDensity and rememberVectorPainter take a vI composer. They read a composition local through composer.k(UI.f) and read a slot with composer.I(). They compare against EmptyMarker.a and write back with composer.d0(...). rememberForDensity also asks composer.f(holder) whether the holder changed. The extension-style helpers getDelegateOrNull, replaceOrigin, makeNullableOrSame, getAbbreviatedOrSelf and withAbbreviation each guard their receivers with Cs0.B(value, "<this>") or a parameter name. The logic itself is fine. The trouble is that these names are unclear, so a reader can't see that these are ordinary Compose and Kotlin operations.

As I read them, these are the Compose Composer and its consume, rememberedValue, updateRememberedValue and changed methods, plus Kotlin's Intrinsics.checkNotNullParameter. The surrounding code fits that reading. The doc comment on rememberForDensity already talks about slots being read in order. The painter path uses the read, compare to the empty marker, create and store pattern. I still need to confirm this for each method before I switch them, because a wrong mapping would compile and then misbehave quietly.

I'll change the parameter types to Composer and call the standard methods directly. I'm not adding a wrapper or alias class around vI, because that would keep a second vocabulary alive. The FlowRowContent, ComposeScreenLambda and TaxiBookingComposables files move to Composer, Function1/Function2 and Intrinsics in the same pass, so that callers and callees agree. If VectorUtils took a Composer while some caller still passed a vI, it would not compile. I need to check every call site of rememberForDensity and rememberVectorPainter for that. I'm leaving composer.c(...) for the density and composer.e(...) for the packed long key as they are for now. Their standard names are less certain, and a wrong guess is worse than an unclear name. The imports for Intrinsics and Composer are the only other edits to this file.

The main risk is the order of slot reads. rememberForDensity reads two slots in a row. The first holds the hR holder and the second holds the uS wrapper. Each rememberedValue call has to stay exactly where I() was, or the second read would return the holder. The painter key also has to stay as it is. The density bits are masked with 0xffffffffL and combined with vector.j shifted up by 32, so that a negative bit pattern cannot spill into the high half. I'm only renaming calls around it, so the sign handling and the rule that the key covers only density and vector.j stay the same.

For the null checks, Intrinsics.checkNotNullParameter keeps the same message strings ("<this>", "origin", "abbreviatedType"). A null argument should still fail at the same point and name the same parameter. I expect it to throw the same kind of exception Cs0.B did, but I'll confirm that in case anything catches it by type.

Tests should pin the behaviour. With an unchanged density, rememberForDensity returns the identical uS instance across recompositions. A density change produces a new hR and a new uS. rememberVectorPainter returns the same GP1 unless density or vector.j changes, and editing another field of the same vector keeps the old painter. Passing null as the receiver to getDelegateOrNull or replaceOrigin throws and names "<this>" or "origin". The FlowRow and screen lambdas should still skip when the changed mask equals 18 and skipping is allowed.